Tests for the picture-in-picture menu have no way to reach that menu. The effects tab's new-pip button shows the VIP offer to the unpaid test account and opens no album, so no overlay exists to tap. The clip menu's cutout does add a picture as an overlay, but its steps (album pick, result hand-back, keying screen, confirm) live inside one cutout test. Panel tests need a shared, reliable way to open the editor with a pip already on the effects track and its menu showing. That would let the pip replace and blend panels be tested.

Right now the panel base class can open the editor and tap a clip until btn_edit shows, and nothing more. The only code that brings an overlay into the project is the body of CutoutFragmentTest.cutPictureReachesTheProject. It clicks btn_cutout, follows the SelectMediaActivity that starts, and chooses the second grid item. It then waits for the picker to finish and feeds its result back with receiveResult. After that it follows CutPicActivity, takes a shot, clicks ivSure, and hands that result back too. Upcoming pip tests need exactly this sequence, and copying it into each one invites drift.

So I'll lift the sequence unchanged into a protected cutPicture(editor) on PanelTestBase. The cutout test will then just call it between counting collages and asserting one more, and its Intent, SelectMediaActivity, R and shadowOf imports become unused and should go. The base class gains the imports that sequence needs. Adding a pip through the new-pip button isn't an option. For the unpaid account it shows the VIP offer and starts nothing, and a separate test can pin that behaviour down rather than working around it. The cutout flow is the route that already works for that account.

On top of that I'll add openPip(). It calls openClip(0), runs cutPicture, and switches to the effects tab with btn_menu_effect. Then it walks the DataGroupView's dataList for entries whose getType() is 5, which is probably the pip kind. It taps each at the centre of its show rect. That rect is in content coordinates, so the y has to be shifted by the track's startYOffset, or the tap lands on the wrong row once the track is scrolled. It then waits until the edit menu fragment's menu type reads 60, which is probably the pip menu. If more than one type-5 entry ever existed, each would be tapped and the last one would win. A fresh project with one cutout should hold only one, though.

For tests, the cutout test must still see the collage count rise by one and a cutout object on the added media. A replace test can use openPip, pick a screenshot through btn_pip_replace, and check that the pip's path changes and that it is in the engine's object list. A blend test can choose "Screen" and check the blend type and the engine function. A new-pip test should confirm that no activity starts, the VIP dialog shows, and no collage is added.